The stats lambdas are hard to read because their locals and parameters carry meaningless names such as p1, recs, res, query1Filtered, o, mtch and import aliases like Question. I want them renamed to say what they hold, with behaviour left exactly as it is. Then anyone maintaining the daily-count and achievement logic can follow it without decoding names.

In DailyCountsLambda, invoke casts its argument to a list of AnswerEntity and loops over the 30 days given by dayCount. For each day it filters answers whose answeredAt is strictly greater than dayTime and at most dayTime + 86400, and tallies right and wrong answers. When there is more than one day it sorts with ComparatorFactory(11), then posts the list. The logic is fine; only the names get in the way. I'm renaming p1 to value, recs to answers, res to days and query1Filtered to dayAnswers. I'm keeping the comparisons, the open-start bound and the size check as they are, because this is meant to be a pure rename and not a chance to rework the filtering.

The same cleanup applies to the sibling lambdas. StatsUpdateLambda, QuestionStatsLambda and MarathonCheckLambda get the same renames, and their import aliases are dropped in favour of the real type names. Before I rely on QuestionStatsLambda's ticketFilter becoming questionStats, I need to check every constructor call site. Existing tests on the day bucketing should pass unchanged. A good test to pin is an answer exactly at a day boundary, which should land in the earlier day.